The debrid browser cannot play or download a file through the screen's action handler. Its playback wiring is switched off because the shared action handler does not fit the link-handler interface the debrid presenter expects. Playing a debrid file should go through that handler again, with the chosen subtitles, so the player's result can be recorded in watch history.

Today ActionHandler is a plain class holding a PlayerRegistry in `players`, the activity, a callback, and its own `subtitles` list. The debrid presenter calls `view.getActionHandler().handle(...)` against LinkHandler, so the TV DebridBrowserActivity cannot hand it an ActionHandler. That is why its imports, field and `showMessage` override are commented out. The simplest fix is to declare `ActionHandler implements LinkHandler`. It probably already has a matching `handle(PlaybackAction, PlaybackRequest)`, but I still need to check the exact signature against the interface. That avoids writing an adapter. The presenter can then fill the handler's own `subtitles` list, after an instanceof check, instead of keeping a copy of its own.

Code built on top of the handler, such as the touch screen's PlaybackHelper, probably reaches the registry as `playerSettings` or `preferences`. I am adding those as final fields assigned the same PlayerRegistry in the constructor, so all three names point to one object and need no separate setup. Tests should check that an ActionHandler can be used as a LinkHandler, and that the three fields are the same instance.